Several comments in the orders report panel point at other code by line number, for example "setVisible(true) at 342", "the switch at 308", "the list entries at 275" and "the strings at 196". Those numbers are already wrong or will be after the next edit, so a reader following them lands on unrelated code. The comments should keep their meaning but point at things that survive edits: the named component, method or field they mean. The same cleanup is going on in the labels report panel.

Four comments in this panel use line numbers as their references. One is on the modal client-search dialog, jDPesquisaCliente. One is on the jTListaRelatorios model. One is on the switch inside the report thread. The last is on the status passed from jCStatus to PedidosWebDao. Each of these pointers is fragile. The comments themselves sit at lines 90, 298, 337 and 439, not next to the numbers they quote. Any edit above a target shifts it, and nothing in the build warns that a comment has gone stale. The warnings matter, though. The switch falls to default and opens the totals report if a list entry is renamed, and the combo text must be a status the DAO accepts. So the links between places need to stay readable.

I'm replacing each number with the identifier it means. The switch is referred to as the one in jBVisualizarActionPerformed, the list by jTListaRelatorios, and the status strings by jCStatus. The dialog comment refers to the dialog's own setVisible(true), so it needs no outside pointer. I considered just updating the numbers, but that fixes them only until the next edit. A symbol name survives reformatting and is something an IDE can search for.

Only comments change, so runtime behaviour stays the same and there is nothing to test beyond a compile. I should check that each name I use really exists, especially that the switch lives inside jBVisualizarActionPerformed. I'll also keep the wording consistent with the labels panel, which gets the same treatment with run(), getProdutos and jTListaProdutoPesquisaDialogMouseClicked.